When the installation payment screen (ThuTienLapDatActivity) fetches estimate data through GetEstimatesAsyncTask, the form never updates. The task only closes the progress dialog, so the user sees stale or empty fields. After loading, the payment screen should refresh its form with the retrieved estimate.

Right now GetEstimatesAsyncTask.onPostExecute dismisses progressDialog and then calls super. It does nothing to rebind any screen, so whatever the background work loaded is never pushed into the UI. The sibling tasks (LoadListDonDaThietKeAsyncTask, LoadListDonChuaLapChietTinhAsyncTask and others) already check con with instanceof and call a bind method on the matching activity. I'll follow that same pattern: when con is a ThuTienLapDatActivity, call its setObjectToForm after dismissing the dialog. Other contexts keep today's behaviour of only closing the dialog. I'll import the activity class.

Like those other tasks, the call runs whether or not loading succeeded. setObjectToForm probably needs to cope with an empty or missing object, and that still needs a look. A test should check that setObjectToForm is called exactly once after the dialog closes when the host is ThuTienLapDatActivity, and that it is never called for other contexts.